When the client wakes from sleep while the user is logged in and not reconnecting, the app does not refresh the IM session or pick up friend changes that happened while it slept. On such a wake-up the IM should refresh, and friends changed since the profile's last friend refresh should be synced, at most once per process, so the friend list stays current without repeated syncs.

Right now the application class has `stopServices`, which checks the call service and calls `JTMessagerKt.imRefresh()`. Nothing reacts to the client being woken or put to sleep. I'm adding a static entry point that takes the on/off state. It acts only when `on` is true, `MtcDelegate.isLogined()` holds and `MtcCli.Mtc_CliIsReconning()` is false. A sleep, a logged-out state or a reconnect in progress should trigger nothing. I considered hanging the sync off `onLogin`, but the need is specifically the wake path. The wake caller in `MtcExtUtils.wakeUp` still needs a look to make sure it routes here.

The friends sync reads `serverFriendRefreshTime` from `ProfileManager.getInstance().json` with `optLong`, so a missing value becomes 0 and probably means a full sync. It passes the result through `ServerFriendUtils.observeFriendsAfter(...).compose(new GroupSyncTask(2)).subscribe()`. A static flag limits this to once per process, and I set it before subscribing, so a failed sync is not retried on later wake-ups. The subscribe has no error handler, so errors probably reach the global Rx handler. Tests should pin down four cases. A wake with `on` false does nothing. A wake while logged out or reconnecting does nothing. Every qualifying wake refreshes the IM, and only the first one starts the sync.